The "Share log file" list in the log preferences screen is fixed the first time the screen is shown. After "Delete all logs", it still offers the deleted files, and new logs never appear. The list should always match the log files that actually exist.

Right now `names` in LogPrefsContent is wrapped in `remember` with no keys. It calls `LogCollection.logs(context)`, keeps only regular files with a "txt" extension, and computes that result once, on the first composition. The screen already tracks `logFilesCountState`, which updates to show the file count, and `logCountState`, which I take to be the collection mode. Neither of them ever invalidates `names`, so the share dialog stays stale after a delete. I'll pass both states as keys to `remember`. That way the list is rebuilt whenever the count changes or the collection mode toggles, and it stays cheap otherwise.

The index picked in the share list is looked up in this same list, so names and files keep the same filter and order. A null result from `logs` still gives an empty list. The test should delete all logs, wait for "0 Files", open "Share log file", and assert that the dialog has no toggleable items.